When a live-course online message card gets a new message while it is still showing, the card still slides out too early. The earlier hide is still queued and fires. Each update should restart the visible period, so the card stays up a full five seconds after the latest slide-in.

Today, every non-null update calls in(), which runs a 200 ms translationX animation from -getMeasuredWidth() to 0. In onAnimationEnd it posts runnable, the slide-out, on ApplicationLoader.handler with a 5 * 1000 ms delay. Nothing cancels the earlier posting. If two messages come in two seconds apart, the first slide-out fires about three seconds into the second message's display, and the later one fires again afterwards. The existing comment even says each call "queues another delayed slide-out".

The fix is to call removeCallbacks(runnable) at the start of in() and again just before postDelayed. The first call stops a pending hide from firing during the new slide-in. The second guards against overlapping animations that both reach onAnimationEnd. This works because runnable is the same instance every time. I also update the comment to say the new call replaces the pending hide. A test should post two updates inside the five-second window and check that the card hides only once, five seconds after the last slide-in ends.